The React view holder in app.rn.view is named ReactViewCache2, and its unregister method is removeView2. The "2" suffixes say nothing about what the class does, and they read like leftovers. The class should have a clear name that describes its role. Every caller, including bootstrap setup, should use that name, and behaviour should not change.

ReactViewCache2 holds at most two live React views through weak references. Adding a third evicts the oldest, which is detached from its parent and given the caller's activity. The name reads as if there were a first cache, and removeView2 sits oddly next to addView. I'm renaming the object to ReactViewPool, because it behaves like a small bounded pool, and I'm renaming removeView2 to removeView so it pairs with addView. I'm doing a rename rather than adding an alias or a wrapper, because keeping both names would keep the confusion.

In this bootstrap file, the import and the ReactViewCache2.setup(context) call in RnBootstrap change to the new name. ReactViewAbs calls INSTANCE.addView and removeView2 and mentions the class in a Javadoc comment, so all three need updating. There are probably other references, such as ProGuard rules, other callers or docs, so I'll search the project for both old names. No logic changes. A compile plus a quick check that views still register on activity start and unregister on attach is enough.